The collage result screen no longer matches the shared helpers that the other result and editor screens now use. The throttled click helper, the view-binding theme background call, the network and billing checks on the application class, the receiver registration helper, the purchase storage accessor, the loading dialog helper and the view-model calls have all been renamed or reshaped. This screen still calls the old forms, so it falls out of step with the rest. Bring it in line without changing its behaviour: same throttling, same online-only counting and reporting, and the same rules for ad visibility and purchase handling.

Today CollageResultActivity still uses the old helper forms. It calls applyThemeBackground(binding, true), registers its purchase receiver through DrawableResources.registerReceiverCompat, and wires the two ad buttons and three share buttons through the setDelayedClickListener extension with a 400 ms delay. It calls isNetworkAvailable() and isBillingActive() as functions on MyApplication.instance2, reads the view model through getCommonViewModel(), casts getActivityInstance() to androidx.appcompat.app.j for sendUserDataForActivity, and loads data with loadData(this, RetrofitHelper().createService(), 4). In the purchase event handler it goes through PurchaseManager.purchaseStorage, checks an unclear field c.d before showing the loading dialog, and shows that dialog through AppUtils2.

The shared surface these calls depend on has moved. The neighbouring screens, BatchEditResultActivity, NoCropResultActivity and GridCropActivity, now use binding.applyThemeBackground(true), ViewAnimator.setSafeClickListener, isNetworkAvailable as a property, MyApplication.isBillingActive() without an instance, commonViewModel.saveCountApi with RetrofitHelper().defaultParams(), and a top-level showLoadingDialog from instagram.garneno.utils. The root cause is not a fault in this screen. This screen simply did not follow the rename, so it needs to be brought in line with the others.

I am going to do a straight translation to the new names rather than add shims that keep the old extension and AppUtils2 alive. The other screens have already dropped those shims, and keeping aliases would leave two ways to do each thing. For the click throttle I pass the same 400L delay and the same CollageClickListener and ShareClickListener indices, so nothing changes for the user. For sendUserDataForActivity I can pass this and commonViewModel directly. The cast to androidx.appcompat.app.j was only there to get an activity, and this activity already is one. For the lifecycle guard, lifecycle.currentState.isAtLeast(RESUMED) states plainly what c.d probably held. The data call becomes saveCountApi(this, defaultParams(), 4). I am assuming this is the renamed form of the same count-saving request, since BatchEditResultActivity makes the same move with its own index of 5. That assumption is worth checking in the view model.

Several behaviours have to stay exactly as they are. savedPath is still read with !!, so a missing extra still throws. The IS_USER_DATA_COUNT counter still advances only while online, and user data is still sent only when the stored value equals 4. The loading dialog still appears only when the activity is at least RESUMED. Purchase data is still saved under "CURRENT_PURCHASE" and then cleared through the renamed purchaseStore. updateAdVisibility keeps its branches as they are: billing hides M, H and G; otherwise, when online, M and H become visible; offline, nothing changes; and G stays INVISIBLE in both branches that run.

Other code also needs a look. DrawableResources.registerReceiver should probably keep the same export-flag handling as registerReceiverCompat, and I need to confirm that before relying on it. The other result screens that are not yet converted should get the same treatment. Once nothing references setDelayedClickListener, AppUtils2.showLoadingDialog and the old view-model method, they can go.

A test should launch the screen with a savedPath and confirm that a second tap inside 400 ms on M, H, K, I or J is ignored. It should check the counter and the single send at a count of 4 while online. It should check the ad visibility in the billing, online and offline cases. Finally, it should post a successful purchase event while the activity is resumed and while it is paused, to confirm that the dialog appears only when resumed and that the purchase is still stored and cleared in both cases.